When setting the wallet payment password fails, the screen gives no feedback. The user stays on the page with no hint of what went wrong. Show a short message saying either that setting the payment password failed or that the network request failed and should be retried.

In MyWalletPasswordActivity the request callback parses the JSON response. On success it starts MyWalletActivity and finishes. The else branch is empty, the JSONException catch only prints the stack trace, and failure() is empty. So a rejected request, a malformed response or a network error all leave the user on the same screen with nothing shown.

I'll show a short Toast in each of the three paths, which matches how quick messages would probably be shown elsewhere in the activity. The server rejection and the parse error both mean the password wasn't set, so they share the message "设置支付密码失败". failure() gets a separate network message, "网络请求失败，请重试", because the right fix for the user there is to retry. I'm not adding a dialog or retry logic. I still need to check that the callbacks run on the UI thread, since Toast needs that. A test should drive each of the three paths and check that the matching Toast appears and the activity does not finish.